Several local variable names say the wrong thing. In the shopping cart adapter's handler, the Intent behind the delete success and failure broadcasts is named `intentAdd`. Elsewhere, intents that open the login screen are named `intentMoney`. Rename them to match what they do, so readers aren't misled.

The handler in `ShoppingCartItemAdapter` declares one `Intent intentAdd` and uses it in both cases. On message 7 it broadcasts "deletesucess" with "outPosition" and "position" extras, and on message 8 it broadcasts "deletefail" with no extras. Nothing in either case adds anything, so the name suggests the wrong flow. I'll rename it to `intentDelete`. I'm keeping it a single declaration shared by both cases rather than declaring a local in each case block, because this is a rename only and shouldn't change structure.

The action strings, the extras keys and the `outPositon` field name stay exactly as they are. Receivers probably match on those strings, and changing them would break the broadcasts. The same kind of mislabel shows up in the pay and cost activities and in `LoadGasolineTask`, where a `LoginActivity` intent is called `intentMoney`, so those become `intentLogin`. Behaviour is unchanged, so there's nothing new to test. The existing delete-broadcast handling should still work as before.